The removal-confirmation listener holds its dialog under the unclear type name f_2 from h.a.a. That makes the code hard to read and leaves it out of step with the other dialog code moving to the MaterialDialog library. It should refer to the dialog by its real MaterialDialog type, and removal behaviour must not change.

ValueAddClickListener is the confirm handler for the removal dialog that ItemClickListener opens. It keeps a reference to that dialog and, on click, copies the tapped entry into adapter.deletedItems before removing it from items. The dialog field and the constructor parameter are typed as f_2 from h.a.a. That name tells a reader nothing. The sibling ItemClickListener is being moved to MaterialDialog.Builder and now hands a MaterialDialog to this listener, so the old type would no longer match at the call site.

Since the caller now passes a MaterialDialog, the smallest consistent fix is to swap the import and retype the field and the constructor parameter. The onClick body and its ordering stay as they are. The copy into deletedItems must still happen before the removal, because afterwards the position points at a different entry. Other f_2 users elsewhere in the project probably still need a look. A test should confirm that confirming a removal puts the right item into deletedItems and takes it out of items.